When a photo is saved from the editing screen, the sticker or text item that is currently selected is saved together with its selection frame and handles. The saved picture should contain only the filtered photo with the stickers and text on it, and no editing controls.

Right now, saving decodes the filtered image into imageBitmap. It then captures the container through BitmapResizer.captureView and merges the two bitmaps into placeholderImage on MyApp. The capture draws the container exactly as it looks on screen at that moment. If selectedView is still in edit mode, its frame and handles get drawn too, and they end up in the saved picture. The simplest fix is to call setInEdit(false) on selectedView just before the capture, guarded by a null check because nothing may be selected. I could hide every child of the container one by one instead. But only the selected view is drawn in edit mode, so this is narrower.

One thing still needs checking: does setInEdit(false) redraw right away, or only invalidate? If it only invalidates, captureView might still pick up the old frame. A test should select a sticker, save, and confirm the merged bitmap has no frame pixels.